The login factory in LoginHandler still builds its automatic and pending login paths from the old app.sdk package, while every other login task comes from sdk.platform. The automatic path should use the platform's session-based login instead, so all login flows share one implementation.

In the factory inside LoginHandler, the branch for a pending account returns PendingLoginTask, and the fallthrough returns AutoLoginTask. Both are imported from app.sdk.core.account.login.impl. Every sibling task, including BundleLoginTask, CredentialLogin, SavedLoginTask and the handlers, already comes from sdk.platform.core.account.login.impl. I am repointing PendingLoginTask to the platform package and replacing AutoLoginTask with the platform's session login class. That class takes the same contextSource and account arguments, so the branching logic and the order of checks stay untouched. The other option would be keeping AutoLoginTask as a thin wrapper. That would leave two parallel auto-login paths, so I am not doing it. This probably goes together with the token handler's move to requestLoginWithSession.

I still need to check that the old app.sdk classes are no longer referenced anywhere, and that the platform PendingLoginTask accepts the same constructor. The import of LoginTypeUtils stays in app.sdk. A test should confirm that an account which meets the auto-login conditions yields a SessionLogin. It should also confirm that the pending branch and the CredentialLogin fallback are still selected under the same conditions as before.